In GalleryTest, the test that opens a FileAssetProvider URI naming a nonexistent asset flags a wrongly returned stream with an awkward always-false assertion and an unclear message. It should fail plainly and say that a missing-asset URI produced a stream.

The test calls openInputStream on the content resolver with a provider URI for none.png and expects a FileNotFoundException, which the empty catch block swallows. If no exception comes, it reaches assertFalse("no asset, no stream", true). That assertion always fails, so it works, but it reads as a contradiction, and the message does not say what actually went wrong. The idiomatic way to mark a line that must never be reached in a try/catch expectation is fail() with a message describing the unexpected outcome. That is the message I want: a URI naming no asset gave a stream.

The rest of the test stays as it is: the same URI, the same expected exception, the same empty catch. Once the edit is made, assertFalse is probably no longer used anywhere in the class, so its static import should go and fail's import should be added. I still need to check the rest of the file for other uses before dropping it.